The Gemini chat screen's attachment UI has nowhere to show snackbar feedback. Its snackbar host slot needs a content lambda, and ContentLambda3 has no branch that renders a host's snackbars. As a result, messages meant for the user, such as attachment errors or confirmations, never appear. The chat should show its host's snackbars with the app's standard feedback snackbar look.

ContentLambda3 is a merged content lambda. It picks its body from switchIndex, and today it only carries a title and an enabled flag, so its existing branches are all text and toggle rows. The chat's snackbar host slot in app.chat.attachments.AttachmentComposables needs something that carries the snackbar host state, which is typed app.flow4.G1_2. No current constructor or field can hold that. I'll add a host field and a constructor taking (switchIndex, host). That constructor sets title to null and enabled to false, so the shared locals read at the top of the invoke method stay harmless. Then I'll add case 15. Another option was a separate lambda class, but the merged-switch pattern is how these slots are already wired.

Case 15 follows the usual skip check. It calls V on the composer with changed & 1 and (changed & 3) != 2. When that passes, it calls AvatarPickerKt.FeedbackSnackbarHost(host, null, composer, 0, 2), leaving the modifier at its default. Otherwise it calls Y to skip. It returns unit like the other branches. I still need to check that FeedbackSnackbarHost accepts those defaults flags. A test should confirm that index 15 renders the host's current snackbar and that the other indices behave as before.